Several test classes repeat the same few lines to set up an input file: they ask JUnit's TemporaryFolder for a new file, write text into it with Files.writeString, and pass its path on. Some loader tests keep their own copy of a private file(name, text) helper, and others, such as the menu-jobs and model-info tests, write the steps out inline. I want every test that needs a named temp file with given contents to get it from one shared place, in one call, so the setup is written and maintained once.

Today each test class declares a TemporaryFolder @Rule. Those that read input files either carry a private file(name, text) method (newFile, Files.writeString, getPath) or, in startShowsFileAndClassNameArguments and showsModelAndKeepsEditedTitle, do the same three steps inline before handing the path to PvViewer.main or PsModelInfo.read. The behaviour matches everywhere, but it is copied in each class. The callers only ever want the path string, since PgLoader.loadGeometry, PvViewer.main and PsModelInfo.read all take a path.

I am putting this into a rule class, TestFolder, in jvx.loader next to the loader tests that already had the helper. Its file(name, text) returns the path as a String. A static utility would also remove the duplication, but it would still need a TemporaryFolder passed in on every call. A rule keeps folder creation and cleanup tied to each test, and call sites stay as short as the old private helper. The other route is to leave TemporaryFolder in place and only share the method, but that keeps two fields with one job. Test classes outside jvx.loader, like this menu-jobs test, import it from there. file should keep declaring IOException so callers keep their throws clauses, and it probably has to fail if the same name is used twice in one test, as newFile does.

In each class, the Files and TemporaryFolder imports go, and the File import too except in the model-info test, which keeps it, along with the local helpers. None of the tests' assertions change. The only new behaviour is in the helper, so it is worth checking that it writes the exact text and returns a path that the loaders can open by its extension. The loader and viewer tests, with their assertions unchanged, would show that.